The site data collection screen has several reliability problems. When an upload finishes, rows in the local SITE_DATA_COLLECTION table are deleted whenever any tag IDs came back, even when the data being sent did not come from the local store, so offline records can disappear before they are ever uploaded. The app can crash after taking a photo if the captured path is missing or the image cannot be decoded or is too large. Signature files may be read only partly. Database connections and file streams are left open. Uploads and photo capture should work without losing data or leaking resources.

In the button handler, the pending records are read with SiteDataManager.getSiteDataToUploadFromLocalDB and handed to a new ConnectWithSeverUploadDate task. That same AsyncTask class probably serves direct uploads of freshly entered data too. In doInBackground it joins the returned tag IDs into tagids and, whenever that string is non-empty, calls DBHelper.deleteValuesFromTable on SITE_DATA_COLLECTION with a TAG_ID in clause. The task cannot tell where its JSON came from. So a direct upload whose tag IDs match rows still queued offline removes them from the local store, and they are lost. I want the delete to run only for a local-DB upload. Checking the JSON shape would be fragile. A plain boolean field on the task, fromLocalDB, is simpler: the local-DB button sets it to true before execute, and other callers keep the default of false without any change.

The camera result handler builds a File from captuedImageFilePath without a null check. If the activity was recreated while the camera app was open, that field may be null. So I break out of the RESULT_OK case when it is null. BitmapFactory.decodeFile returns null for a file it cannot decode. Today b.compress would then throw a NullPointerException, and a full-size camera image can also throw OutOfMemoryError. I move the decode inside the try block, re-encode only when the bitmap is not null, and catch OutOfMemoryError. If it fails, the original file stays as it is and the existing code that follows still runs. Catching an Error is normally something to avoid, but here the only other result is a crash, and the scope of the catch is small.

The signature upload calls fin.read(b) once and ignores what it returns. InputStream.read does not promise to fill the buffer, so a large signature could be stored cut short with trailing zeros. I loop until the offset reaches the length or read returns -1. The stream was also never closed, so a finally block closes it.

The connection used in doInBackground is not closed on any path. A finally block that closes conn when it is not null covers both success and failure. close can throw SQLException, so it gets its own catch. I still need to check that conn is declared outside the try so it can be seen there. In the SMB image copy, the FileInputStream and SmbFileOutputStream leak if anything throws partway through, and fis is never closed at all. I declare sfos as null before a try and close both streams in nested finally blocks, so fis is closed even when closing sfos fails. The existing flushes stay where they are. I also reword the class comment so it says that only data uploaded from the local DB is removed there.

Edge cases: if the local load returns nothing, the existing toast path is unchanged. If read hits end of file early, the loop stops and the array keeps its original length. If the SMB stream constructor throws, sfos is still null, so only fis is closed.

A test should confirm that a task without fromLocalDB leaves SITE_DATA_COLLECTION rows alone, and that the local-DB upload still deletes the uploaded tags. It should check that a RESULT_OK with a null path, or with an undecodable image file, does not crash. It should check that signature bytes arriving in several short reads are stored whole, and that connections and streams are closed after both successful and failed uploads.